Screens like Doctor_Live, BookList and DoctorHome are moving off the project's own base activity class onto the standard AndroidX AppCompat activity. The native ad event logger still requires the old base type for its owner, so it no longer fits these screens. It should accept them as they now are.

AdEventLogger is a NativeAdListener that holds an owner activity and a mode. With mode 0 it logs under the Doctor_Live tag, and with any other mode under the Live tag. The owner field and the constructor are typed as BaseActivity. Each callback casts owner to Doctor_Live or Live. Now that Doctor_Live, and probably Live, extend AppCompatActivity instead of BaseActivity, callers passing this no longer match the constructor's parameter type.

The smallest fix is to widen the owner field and the constructor parameter to AppCompatActivity, and to swap the import. I considered typing the field as the concrete screen class. I'm keeping the single shared type because the mode switch selects between two unrelated classes. The existing caveat stays as it is: a wrong mode and owner pairing still throws ClassCastException, and the Javadoc already says so. I still need to check that Live also extends AppCompatActivity. Otherwise its cast fails at compile time or at runtime.